In the product price editor, each price step (a minimum count and a unit price) carries "empty" and "valid" flags that are only right if some caller remembers to set them after editing. When a seller types into a row, those flags can disagree with what is actually entered. Then the editor may accept a blank or zero-priced first step, or refuse a good one. I want a step's emptiness and completeness to always follow from its current count and price, so the editor's acceptance and per-row messages reflect exactly what the seller typed.

Right now `ProductPrice` is a plain bean with seven stored fields, each carrying a Gson `@SerializedName` that matches its own name. Two of them, `empty` and `validate`, are independent booleans with setters. Nothing in the class ties them to `count` or `price`. Whatever builds or edits a step has to recompute them and call `setEmpty`/`setValidate`, and any path that forgets leaves stale answers behind. That is the root of the problem: the state is duplicated.

I'll drop both fields and make `isEmpty()` and `isValidate()` computed. A step is empty when both count and price are empty according to `TextUtils.isEmpty`. It is valid when both parse as doubles above 0. I considered keeping the fields and refreshing them inside `setCount`/`setPrice`, but a computed getter can't drift and needs no extra bookkeeping. The edge cases go in a small helper. Null or "" counts as not positive. A non-numeric string is caught as `NumberFormatException` and is not positive. "0" and negative values fail the > 0 check. So a row with a count but a zero price is neither empty nor valid, which the editor can report as its own case. I'm also reordering the remaining accessors and adding a class comment explaining what a step is.

With the setters gone, every caller of `setEmpty`/`setValidate` has to change, and I still need to look for them. The `@SerializedName` annotations only repeated the field names, so removing them probably leaves the JSON keys for count, price and the error fields the same under default naming. However, `empty` and `validate` will no longer be serialized, and I should check whether anything reads them. A Robolectric test through the price editor should pin down the expected behaviour:
- Descending steps validate and come out as "10,5:100,4.5".
- A blank first row fails with "请输入正确的数量和单价".
- A zero price fails with "价格不能为0".
- A lower row needs a larger count and a smaller price, each with its own tip.